The toolbar's setOnClick callback parameters have inconsistent names across screens: snake_case right_icon_click, rightTvClick and m_rightTextMethod. The message list request also takes its page number as a parameter called seq. These names should be consistent, idiomatic Kotlin so call sites read clearly and don't drift apart.

Right now the message center screen calls the toolbar's setOnClick with right_icon_click for the trash icon, and other screens use rightTvClick or m_rightTextMethod for the right-hand text. One widget offering three naming styles for the same kind of callback is confusing. I'm settling on rightIconClick and rightTextClick as the named arguments. The paging call in the message center also passes the page as seq = page, which is misleading because the value is a page number. That parameter becomes page. Keeping the call in named-argument form, rather than switching it to positional, guards against confusion with the neighbouring userId and sessionId arguments.

Since these are renames, the toolbar's setOnClick declaration and the message-loading function's signature probably change alongside, and every caller needs a look so nothing still uses an old name. In WithdrawActivity the lambda's bare this should become this@WithdrawActivity, so it clearly refers to the activity and not to the apply receiver. A compile of all modules is the main check. A quick manual tap on the trash icon and the right text confirms the callbacks are still wired.